Several test classes that drive keypad grids each carry their own copy of the same loop: walk a GridLayout's children and click the TextView whose label matches. The calculator test has one, the software-lock test has another, and the PasswordView typing helper in the shared test base has a third. Keypad tapping in tests should work one way, in one place, so a fix or change to how keys are found only has to happen once.

Today the calculator crash test has a private static press(Activity, String). It looks up R.id.gl_keys on the activity and, for each character, clicks every child of the grid whose text equals that character. The software-lock test has a private tap(PasswordView, String) that does the same for a whole label on pv.getChildAt(1). The type(PasswordView, String) helper in ShellScreens repeats the character loop inline. These are three copies of one idea that differ only in where the GridLayout comes from. So I'll move the primitive into ShellScreens and have it take the grid itself: tap(GridLayout, label) clicks the matching key, and press(GridLayout, chars) calls tap once per character. type then becomes a one-line call to press on the PasswordView's grid. I'd rather not take an Activity or a PasswordView, because that would tie the helper to one caller's way of finding the grid.

In this test I can drop the private press and the now-unused android.app.Activity import. I'll fetch gl_keys once and pass it to each press call; the sequences "12+3×4=", "÷0=", "C1235=" and "C1234=" stay as they are. Behaviour doesn't change: a label matching several children still clicks all of them, as the old loops did, and multi-character labels like "清空" still need tap rather than press. The existing assertions (24, 错误, 1235, then finishing) are still the check that the calculator is driven the same way.